The Contact Us screen can crash. A contact button tries its primary link first and then a fallback link. If the fallback link also has no app to handle it, the app goes down. The screen also crashes when the contact-details request comes back without a body. Both cases should fail quietly without closing the app.

In ContactUsActivity, each contact click listener wraps startActivity for str1 in a try block. The catch branch calls startActivity for str2 with no guard. When neither link can be resolved, the second exception escapes and takes down the activity. I'm wrapping that fallback call in runCatching, so a tap that cannot open anything just does nothing. I'm not adding another nested try because it is easier to read this way. The same pattern appears in LiveSessionActivity for the fb and youtube links and gets the same treatment.

In onResponse, the code calls response.body().let and then force-unwraps body!! inside the block. An error response or an empty payload therefore throws a NullPointerException. Switching to a safe call skips the UI update entirely, and the text views keep whatever they showed before. A null field on a non-null body will still display as "null", which this fix does not address. The tests should cover an unresolvable fallback link and a null body, and assert that the activity survives both.